The DRM error callbacks have misleading names. The listener method for secure-session failures is called onDrmError, and the controller's notify helpers use generic names (failure, category, general) that hide which DRM stage failed. The names should say initialization, activation and secure-session errors, so readers and implementers can tell them apart.

In DrmPlaybackController, the error dispatch already branches on DrmErrorMapper.isInitializationError, isActivationError and isSecureSessionError. It then calls notifyFailure, notifyCategoryError and notifyGeneralError, which use mapInitializationError, mapActivationError and mapSecureSessionError. The last one forwards to listener.onDrmError. So the mapper's names are right, and the helper and callback names don't match them. I'll rename the three helpers after the mapper predicates. I'll also change the Javadoc on the activation helper so it talks about activation errors, not category errors, and still says they go through onFailure.

The listener callback becomes onSecureSessionError. This is a PlaybackListener interface method, so every implementer must change with it. DrmPlayer overrides it, and any others still need a look. In DrmPlayer the body stays the same: it logs, clears playing and nulls playStartListener. Its comments in onPlayUrl still refer to playVideo2 and getLastHttpError2, so I'll point them at playVideo and getLastHttpError. Nothing changes at runtime. A test should pin that each error category reaches the right listener method with the same status code.